The music library observer and the music page's handler both identify the grammar-reload message by the bare number 10. That is hard to read, and the two places can drift apart. Both should name the same shared meaning so that a reader sees at a glance which message triggers a grammar reload.

Today MusicLibraryObserver.onChange checks whether the page is resumed. If it is, it removes any pending message 10 from mWorkHandler and posts message 10 again after 100 ms, so a burst of changes collapses into one reload. Otherwise it only sets mMusicChanged. MusicHandler.handleMessage switches on case 10 to call loadMusicGrammar. MusicPage already declares LOAD_GRAMMAR as 10, but it is private, so neither class can refer to it and each repeats the literal.

I'll relax LOAD_GRAMMAR to package-private and reference MusicPage.LOAD_GRAMMAR in the observer's removeMessages and sendEmptyMessageDelayed calls, in the handler's case label, and in both comments. That keeps a single source of truth without adding a new constant. A constant is still usable as a case label, and the value stays 10, so behaviour is unchanged. A test could confirm that several rapid changes while resumed produce exactly one loadMusicGrammar call, and that a change while paused only sets the flag.